The lookup tables here and in several sibling classes build their entries with a local pair type, Pair2, rather than the standard Kotlin Pair that the map helpers work with elsewhere. Keeping a second pair class around adds confusion and risks mismatched types at call sites. The tables should be built from the standard pair type, and every mapping should stay exactly as it is.

Right now activityTypeByIndex is built by passing MapUtils.mapOf an array of Pair2 values. Ids 1, 3, 4, 5, 6 and 12 map to the Running, Hiking, Cycling, Golf, Tennis and Stargazing singletons. Pair2's role is unclear beside kotlin.Pair, and WeatherCodeTable2, DefaultValueProvider2, LocaleTagMapper and WeatherCodeMapper build their maps the same way. The fix is to import kotlin.Pair in each of those files and construct the arrays and entries with it. I'm not wrapping or converting Pair2 at the call sites, because that would keep the duplicate type alive. MapUtils.mapOf and fromPairs probably need to accept Pair in their array and varargs forms, which I still need to confirm.

The keys, values and their order stay identical. Entry order matters for mapOf if it preserves insertion order, and for duplicate values such as several codes sharing PartlySunny or RainAndSleet. After this, I need to check whether any remaining code still references Pair2 before removing it. A test should assert that activityTypeByIndex contains exactly those six ids with their types, and that other ids, for example 2, return no entry. Similar checks should cover the weather code, section and locale alias maps.